Tests that open screens loading images through Picasso crash under Robolectric unless each test class remembers to set up Picasso by hand. HomeTest needs a new test that opens every drawer item, including news and management body. Picasso setup should be shared by all server tests.

Right now NewsTest has a @Before method that installs a Picasso singleton built from RuntimeEnvironment.getApplication(). It needs this because Picasso.get() takes its context from Picasso's own provider, and Robolectric does not start that provider. UsVikasTest repeats the same try/catch inline in one test. The new HomeTest test walks the drawer through FTM, news, management body, USVikas and home, so it would hit Picasso too, probably from the news and management body fragments. That would make a third copy. ServerTest is the common base of all three classes, so I am moving the @Before there and deleting the copies in NewsTest and UsVikasTest.

The IllegalStateException catch has to stay. The singleton can only be set once per JVM, and a later test class would otherwise fail in setup. A base-class @Before runs before each subclass @Before, so UsVikasTest's own setup still works. The drawer test pins this down: each item should show its expected fragment class without crashing.